View binding in TableScanView, and in the fragments that bind their layouts the same way, looks up each child view through a helper method called `t`. The name says nothing about what the call does, so anyone reading or reviewing the binding code has to go and look up the helper. The lookups should read as plainly what they are: a search for a child view by id under the inflated root. The null checks and missing-view reporting must behave exactly as they do today.

Today TableScanView inflates its layout, adds it, and then walks a nested chain of lookups: the scan button, image, panel, indicator, three text views and the chart WebView. Each one goes through `M_2.t(view, id)`. Before each lookup it sets `missingId`, so a null result names the first view that is absent. Only when every lookup succeeds does it build the binding. The logic itself is fine. The problem is that `t` is an unclear name for what is evidently a find-child-by-id helper. The same call appears in PointFragment, CasinoFragment, AnalysisFragment and probably further binding sites.

I want to rename the helper to `findInChildren` and update every call site, rather than wrap it in a second, descriptive method next to `t`. Two names for one lookup would leave the codebase split. A plain rename keeps the arguments, the casts and the null-check chain untouched. The ordering of the `missingId` assignments stays the same too, so the reported id when a view is missing does not change. The method itself lives in `M_2`. Its declaration has to be renamed there, and I need to check the whole project for remaining `t(` callers so nothing is left pointing at the old name. Some callers might also reach it by reflection or from other modules; I still need to check whether any do.

Behaviour should be identical, so the tests need to pin that down. Binding a complete layout still yields non-null views. Removing one child, such as `scan_text2`, still fails and names that id rather than a later one.